The refusal test for the production cost analysis's individual report opens that report straight from its own menu node. Other tests are being moved to treat individual reports as offered by the parent screen's Imprimir. This test should follow the same path. It should open Análise Custo Produção with no analysis on screen and press Imprimir in the toolbar. It should find the Individual report panel in the print window that appears and press its OK. It should then check that printing is refused with the "Selecione uma Análise de custo" message and that no report is shown. It must leave no print window open afterwards.

Today `recusaImprimirSemAnaliseNaTela` casts the result of `UiTestSupport.openScreen(IndividualAnaliseCustoProdFrame.class.getName())` and uses that panel's `printReportPanel1` directly. This treats the individual report as a standalone menu screen. The sibling test in the manufacturing record tests is moving to reach the report through `AnaliseCustoProducaoFrame`'s Imprimir, using `SuprimentosRelatoriosIndividuaisProcessTest.imprimirIndividual`. This test should exercise the same path a user takes. Otherwise it checks a route that the other tests no longer rely on.

That helper needs an analysis identifier to search for, but this is the empty case, so it does not fit here. I open `AnaliseCustoProducaoFrame` by name and leave nothing loaded. Then I click the "Imprimir" button found via `UiTestSupport.button` on `main.getBodyScroolPanel().getPanelToolbars()`. The print window opens asynchronously. So I wait with `waitUntil` until `NfeCancelamentoProcessTest.relatorios()` returns non-null, and take that `RelatoriosBaseFrame`. Reusing that existing accessor is better than writing another window lookup. Inside the window I locate the `IndividualAnaliseCustoProdFrame` with `UiTestSupport.find(janela, IndividualAnaliseCustoProdFrame.class, p -> true)`. I then reuse the existing field access and click the OK button.

Cleanup matters because the print window is a separate frame. If a failure inside the try left it open, later tests that look for `relatorios()` would probably pick up a stale window. So the finally block disposes `janela` on the EDT before `main::closeScreen`. I acquire the window before the try, so if the wait itself times out there is nothing to dispose, and closing the screen is skipped in that path too. That seems acceptable, though it is worth a look.

The test should still pin down three things. The dialog answered by matching "Análise de custo" contains "Selecione uma Análise de custo". The OK answer dismisses it. No report viewer remains. Besides the new imports for `RelatoriosBaseFrame` and `NfeCancelamentoProcessTest`, the class Javadoc and the test's Javadoc should describe reaching the report through Imprimir.